The checkout screen fragment does not build. Several of its imports point at packages that do not resolve, such as the event bus, the colour helper, the dialog builder, the JSON parser and the cards-updated event. A number of call sites also no longer match the APIs they use: nullable-boolean helpers, adapter and view-model flags, theme colours, the toolbar setup arguments and the coupon validation parameters. The fragment needs to compile against the libraries and project classes actually in use, with no change to what checkout does for the user. Until then, the cart-to-order flow cannot ship.

The fragment drives the address, payment and review steps of checkout. It listens on the event bus for sticky states such as the payment link toggle, and it builds the coupon row of the cart breakup. Right now it imports `eventbus.EventBus`, `eventbus.Subscribe`, `compat.ColorCompat`, `dialog.AlertDialogBuilder`, `json.JsonParser2` and `cards.CardsUpdatedEvent`, and none of these resolve. The sibling address fragment hits the same problem and solves it by importing greenrobot's `EventBus` and `Subscribe` and aliasing `androidx.core.content.ContextCompat as ColorCompat`. I'll follow that pattern here.

I'd rather alias than rename every call site. For example, `ContextCompat as ColorCompat`, `AlertDialog.Builder as AlertDialogBuilder` and `Gson as JsonParser2` keep the body of the fragment almost untouched, which keeps the behavioural risk low. The cards event moves to the `events` package. One caveat is that aliasing only works if the call sites match the real API: `AlertDialogBuilder(context)` needs a context, and whatever is called on `JsonParser2` has to be a `Gson` method such as `toJson`/`fromJson`. I still need to check those uses. `EventBus.getDefault().post`, `postSticky` and `removeStickyEvent` already match greenrobot's API.

The rest are mismatches at individual call sites. `orFalse` is used as a plain function, `orFalse(it.isValid)`. The grimlock utils package probably exposes it as an extension on `Boolean?`, so each use becomes `x.orFalse()`. In the coupon validity check the explicit `!= null` guard comes first, so `!response.couponValidity?.valid.orFalse()` keeps the same meaning: it rejects only an explicit false. Several members are Kotlin properties but are called like Java getters or setters, or the other way round:
- `paymentLink.isEnable` and `checkoutViewmodel.isCheckoutInProgress` are read as properties.
- `pagerAdapter.isUserLoggedIn` and `isPaymentLocked` are assigned as properties.
- the cart model field is `isOfferApplied`.
- `dataBindingUtilFromBase` is reached through `getDataBindingUtilFromBase()`.
- the `ThemeViews` breadcrumb colours come from getter functions.

The toolbar setup no longer takes `orderingStore` and `wishList`. It probably takes a single `showCartButton`, and passing `false` matches the intent of hiding the cart and wishlist on the checkout steps.

Two changes involve nullability rather than naming, so I want to be deliberate about them. `validateCoupon` expects a non-null payment mode name, while `paymentModeName` here can be null. I'll pass `""` when it is null, because a missing mode before selection should still let coupon validation run. Whether the backend treats an empty mode the same as an absent one still needs a look. The address map becomes `HashMap<String, Any?>` so that nullable values can go in without forcing `!!`. The staff entry already falls back to `""`, and `addressSelected` keeps its `!!`, so only entries added later are affected.

Things should stay as they are on purpose. The binding is still assigned before `super.onViewCreated`, because `setUIDataBinding` dereferences it. The sticky payment-link event is still removed in both branches. The in-progress guard still returns early so repeated taps don't post a second checkout. The other files in the screen package get the same kind of import and accessor fixes. The cart fragment also moves to androidx imports, and the new main activity uses greenrobot and androidx imports.

For verification, the module has to compile first. After that, a test should confirm these behaviours:
- an applied coupon produces a row with "Applied: " plus the code and `isOfferApplied` true.
- an explicit `valid == false` from coupon validation hides progress and takes the invalid path, while null validity does not.
- a null payment mode still triggers `validateCoupon` with an empty string.
- while a checkout is in progress, the continue action posts nothing.
- the payment link event removes the sticky event in both branches.